The paged list messages, such as PBUserList and the other list and response types carrying a PBPageInfo, refer to the empty ByteString and its length through opaque short members. They should use the library's named empty constant and size accessor, so the code is readable and builds against the standard Okio/Wire API.

Today PBUserList's convenience constructor passes ByteString.b as the unknown-fields value. Its adapter's encodedSize adds value.unknownFields().h() to the per-field sizes for users, androidCount, iOSCount and pageInfo. Both names are unclear. In context they probably mean the empty ByteString and its byte length, because unknown fields are the last term of encodedSize and have to count exactly the bytes encode writes. I am replacing them with ByteString.EMPTY and size(). Those are the public names, and the rest of the generated message code expects them.

This is purely a rename and changes no encoding or size logic. The same substitution has to go into every sibling message: PBDataMatchList, PBClubAdList, PBUserNoticeList, PBDataPlayerList, PBMatchList, PBTexasManualList, PBArticleList, PBMatchScheduleLiveList, PBHandHistoryRsp, PBSearchDiamondsRsp, and probably others too. Otherwise some files still fail to compile. A test should encode a PBUserList, with and without unknown fields, and check that encodedSize equals the length of the encoded bytes.